In the Mianliao goods list, an item with an empty `goods_image` never gets the default product image. Because rows are recycled, it can instead show a stale picture from another item, or nothing at all. Items without an image should reliably show the default product image, so the list never displays the wrong product photo.

In `convert` the adapter only touches the ImageView when `goods_image` is non-empty. It then loads through Glide with the default drawable as both placeholder and error image. When the URL is empty, nothing happens to the view. A recycled holder keeps whatever it last showed. Worse, an earlier Glide request for that view may still be in flight and land later, putting another product's photo on this row. The existing comment even says that an empty URL skips Glide entirely.

I could pass the empty string to Glide and rely on `.error(...)`. Being explicit reads better, though, and avoids a load attempt for no reason. So in the empty branch I first call `Glide.with(image).clear(image)` to cancel any pending request, then set `img_default_popular_products_type_2` directly. Clearing comes first so a late result can't overwrite the default. `ModelActionFragment` and `ModelListFragment` have the same pattern and need the same fix. A test should scroll rows with and without images and check that empty-URL rows always show the default image.